The Form13424IString145DataType interface, along with the other Form 13424 binding types, fails to initialize because its static type lookup asks the schema type system for a handle that no longer matches. Every factory or parse call is then unusable. The binding types need to resolve again.

The static `type` field calls `XmlBeans.typeSystemForClassLoader` for the system `sB4C97E9DCC3D503D4371251476083AC2` and then `resolveHandle("form13424istring145datatypee2c4type")`. The handle names are probably tied to the compiled schema data that sits under that type system name. If that data changes, the suffix after "datatype" changes too, so the old string no longer resolves. Loading the interface then fails, and everything that depends on `type` fails with it. The fix is to point the lookup at the current handle, `form13424istring145datatypefd0btype`. The system name stays as it is. I should not hand-edit just one interface, because the sibling types (EIN, String125, String1200, To100000, the document and element types) carry the same kind of stale suffix. They all have to be updated together, and probably other files as well.

A test should load each Form 13424 binding interface and check that `type` is non-null. It should also create and parse an instance through the factory so it is clear every handle resolves.